The UDP ports used to talk to the peephole device are hardcoded as bare numbers in both the unicast and broadcast classes. The local port 12340 and device port 12339 are repeated in several places. They should be defined once and shared, so the two classes can't drift apart.

Today UdpUnicast sets its port field to 12340 and sends its packet to a literal 12339. UdpBroadcast binds its socket to 12340 and also sends to a literal 12339. A comment there says the replies come back on that same bound port. The protocol only works if both classes agree on these values. A literal kept in each class invites a mismatch when one gets edited. I'll expose two constants on BrivaroManager, UDP_CLIENT_PORT and UDP_DEVICE_PORT, and reference them from both UdpUnicast and UdpBroadcast. A local constant in each UDP class would still duplicate the numbers. BrivaroManager is probably the shared home for this device's settings, which makes it the natural owner.

The values stay the same, so behaviour shouldn't change. A test should check that both classes still send to the device port and bind or listen on the client port. The comment in UdpUnicast still says 12339 and should probably be reworded to name the constant.